The constant for Instagram's package name in AppsManager is called APP_INSTAM. The name is truncated and unclear, so readers have to guess which app it refers to. It should be named after Instagram, and every place that uses it should follow, with no change in behaviour.

AppsManager holds the package id "com.instagram.android" under the name APP_INSTAM. MenuCreator uses it in two places. One is the isAppInstalled check that decides whether the Instagram collage entry goes into the menu. The other is the setPackage call on the share intent. HelpersTest and ResultsTest also use it. I am renaming the constant to APP_INSTAGRAM and keeping the string value as it is. That keeps the installed-app lookup and the intent target exactly as they are now. Adding a second, correctly named constant and keeping the old one as an alias would leave the confusing name in place, so a straight rename is cleaner.

Every reference has to change at the same time, or the build breaks. That covers the two uses in MenuCreator and the uses in the tests. There are probably no other users, but I should still search the project for any I have missed. No new test is needed. The existing tests already check that the scan reports the app as installed and that the share intent targets that package. They should keep passing unchanged apart from the new name.